The web page observers, including TextZoomObserver, still import their null-check helpers and string utilities from packages the project is moving away from: runtime.base.checks.Preconditions, app.text.decode.bytes.impl.StringDecoder and support.strings.StringLookup. The rest of the code now uses the Kotlin runtime intrinsics and the relocated string helpers. Keeping the old references means the module depends on packages slated to go. That blocks removing them and leaves these classes out of step with their siblings. Behaviour should not change: same checks, same messages, same zoom levels.

TextZoomObserver reacts to a TaggedValue update. It verifies that the WebPageFragment parameter is non-null and reads the text zoom setting from ContinuationResumeLambda. It also makes sure the fragment's binding is initialised, and it throws an uninitialized-property error when the binding is null. Finally it applies 120, 140 or 100 percent to the WebView's settings, for zoom levels 1 and 2 and anything else. Every check except Objects.requireNonNull goes through Preconditions, and the messages come from StringDecoder.ByteStringDecoder and StringLookup.EncodedStringLookup out of their old packages.

The need is consistency and a path to dropping the old packages. The calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. StringDecoder and StringLookup keep their class names and method signatures and only move to lib.strings and app.strings. So the fix is an import swap plus a rename of the receiver, with every argument left as it is. That includes the empty byte arrays and the indices 101, 19, 197 and 131. I could add a local wrapper or keep a thin Preconditions shim, but that would just preserve the indirection we're trying to remove. The `throw null` after throwUninitializedProperty stays, because the compiler still needs it to see the branch end.

The same edit has to happen in ReloadClickListener, ProgressObserver, VisibilityObserver, ErrorViewObserver and NewsTabsObserver. NewsTabsObserver also moves its FragmentManager import to androidx.fragment.app. Other files probably need it too, so I'll search for remaining references to the old packages before deleting them. A test should show that a null binding still throws and that the zoom mapping stays at 1→120, 2→140 and otherwise 100. It should also confirm that the message lookups still resolve through the moved decoder classes.